The app has no way to submit a general request (one whose details are a subject and comments rather than maintenance details). It also cannot edit an existing classic request or post a comment from a request's comments screen. Users need to create and update such requests and discuss them in comments, so the app must reach those backend endpoints.

The Retrofit interface already covers many endpoints, including statement PDF downloads, but none for creating a request from an arbitrary body, updating one by id, or posting a request comment. The comments view model is being built to post a typed comment and then reload the list. The classic general-request screen needs to submit and edit. So the interface needs a POST to "requests", a PUT to "requests/{id}" and a POST to "requests/comments". General request details differ from maintenance ones, so I take the request body as a Gson JsonObject rather than a fixed model. That lets each screen build its own fields.

The return types follow the existing ResponseWrapper pattern: IdResponse for creation, RequestResponse for an edit, CommentIdResponse for a comment. The comment body is RequestCommentModel. It can target a request id or another reference given by refType and refId. Beyond this interface, IRestApiManager and RemoteRepository need matching methods that map success, error-body and exception cases into Resource, and DataRepository needs to expose them. A test should check that each call hits the right method and path, that the id fills the path, and that a non-successful response becomes DataError.